The activity base class builds its default view model factory through an unrelated app-update helper and returns an opaque factory type. It should use Hilt's standard activity factory wrapping, so the activity's component graph supplies view model creation the way Hilt expects.

Right now getDefaultViewModelProviderFactory in HiltActivityBase takes the super factory, typed as the unclear androidx.lifecycle.r0_2, and passes it to AppUtils.createStoreHolder from app.update. That helper lives in an update-related package, which is an odd place for view model wiring. It also hides what the wrapper does. I want the signature to use ViewModelProvider.Factory and to delegate to DefaultViewModelFactories.getActivityFactory(this, factory). That is the path Hilt reads through the activity's entry point.

The activity components, such as ExpandedCastActivityComponent, then have to satisfy that entry point. They need to implement getHiltInternalFactoryFactory and the fragment and view component builders. The app has no Hilt view models, so the factory-factory is built with an empty map and every request falls through to the activity's own factory. A test should confirm that a plain view model still resolves through the wrapped default factory. It should also check that nothing breaks when the map is empty.